The class getInspectorProxyPort registers itself under the wrong interface and uses the wrong helper type for string decoding. Because of this it is not recognised as an internal module by the unimodules core. Its private string decoding also depends on an unrelated executor class. It should register as a proper internal module and decode with the intended state holder.

Right now getInspectorProxyPort declares FileIoHandler as its interface, and its getExportedInterfaces override is marked as coming from FileIoHandler. That method, together with the list of ReactPackage instances, belongs with the unimodules InternalModule contract. So the class should implement org.unimodules.core.interfaces.InternalModule. I am using the fully qualified name rather than editing the imports. The @Override stays, but the stale comment pointing at FileIoHandler goes. I still need to check that InternalModule requires no method beyond getExportedInterfaces, or the class will not compile.

Inside decryptString, a ProxyJavaScriptExecutor is created only to hold the counter field c and related scratch state. That ties the decoder to a class it has no business with. Switching it to internal.DecodeState keeps the same field accesses, as long as that type exposes c and anything else the loop touches, which needs a look. The decoding logic stays as it is. A test should confirm that module registration finds the class through InternalModule and that getExportedInterfaces still returns the same list.